The seek handler in the song service stores the incoming message text in a local variable named `s`. In a block that parses a "seek,<percent>" command and logs it, that single-letter name tells a reader nothing. The variable should get a name that says it holds the player command. Seeking and logging should behave exactly as they do now.

Inside the `SONG_SEEK_HANDLER` lambda, `msg.obj` is cast to a String and kept as `s`. That value is checked against the seek string resource, and the text after the first comma is parsed as a percentage of `mp.getDuration() / 100`. It is also written to the debug log. The existing comment already gives this text as an example ("seek,40"), so I will rename the local to `command`. That makes the substring arithmetic easier to follow. A wider refactor, such as pulling the parsing into a helper or tightening the parse, would change behaviour. That belongs in a separate change.

The rename is purely local. `s` does not escape the lambda, so nothing elsewhere has to change. I only need to catch every use: the `contains` check, the `indexOf`/`substring` call, and the log line. The null check on `mp` and the known limits stay exactly as they are, including that a non-number after the comma throws. No new test is needed beyond confirming the class still compiles and seeking by percentage behaves as before.